Path helpers such as lastSegmentBeforeHash are called inconsistently across the reader: some places use the static-style CommonUtils form, others import them by paths that probably no longer resolve. All call sites should use one consistent form so the reader builds and behaves as before.

Today ScriptInjectionAction decides whether to auto-resize by calling CommonUtils.lastSegmentBeforeHash on the param and comparing the result with "book_cover.xhtml" and "book_info.xhtml". PageChangeListener and ResultCallback use the same static form, while BookmarkFunctionHelper imports firstPathSegment and lastSegmentBeforeHash as top-level app.util2 functions, calls lastSegmentBeforeHash as an extension and calls firstPathSegment as a plain function. I am settling on extension functions declared inside CommonUtils and imported from it. Every call then reads like href.lastSegmentBeforeHash(), whichever form a file used before. I keep the plain CommonUtils import because other uses in the file probably still need it.

Behaviour must not change. A null param makes both let calls yield null, which differs from both names, so the page still follows isPaginated. Strings with a hash fragment must still compare on the segment before the hash. A test should pin down three cases: cover and info pages are never auto-resized, a null param follows isPaginated, and a fragment-bearing href to book_info still matches.